The physics world no longer fits the rest of the project. Its spatial index, shape, vector and body calls use names that the surrounding classes no longer offer. For example, it still asks a body for its "offset" when the motion code means its velocity. Because of this the world cannot be built with the current body and geometry classes. Simulation code and tests cannot run against it. World should work with today's API without any change in behaviour. A dropped box should still settle on a tiled floor, and a jump should rise and land as before.

World keeps two spatial indexes over its bodies: tileIndex for the dynamic bodies and bodyIndex for the static tiles. Both are typed as BVH and built in setWorldBounds-style setup with capacities of 100 and 400. addBody and the removal code call insert and remove on them, keyed by array slot. The collision pass calls query, which returns an int array whose first element is the hit count. The narrow phase reads polygon corners through getVertices and relative motion through getOffset. It measures axes with Vec2.length and FixedPointMath.vectorLength, and finishes the normal with normalize and rotate. None of these names matches the current API of the index, the polygon, Vec2 or DynamicBody. In DynamicBody, for instance, the per-step displacement is a velocity field, and GameObject's bounds code now reads matrix.values.

The fix is to move every call site in World to the current names and leave the arithmetic alone. The index type becomes SpatialIndex, with insertRect, removeRect and queryIndices. Shape corners come from getPoints. Body motion comes from getVelocity, in the separating-axis relative velocity, the time-of-impact advance, the lever-arm setup, the impulse write-back and the support-point projection. Vector length becomes approxLength, which also makes clear that the fixed-point length is an estimate. normalize becomes divideByFixed and rotate becomes transform. I could add compatibility aliases on the other classes instead. That would keep two vocabularies alive, and the comments already describe the new meaning, such as "relative velocity in B's frame". Renaming at the call sites is cleaner.

I have to preserve the details that depend on order and layout. Swap-remove in the dynamic and static lists must still drop the removed body's entry, then drop the last body's entry, move it, and reinsert it under its new slot. The index stores slots, not objects. queryIndices must keep the same contract as query: the count sits in element 0, and the first argument excludes the caller's own slot. I pass -1 there for static queries. The single-point check in the friction gate must still use getPoints().length != 1. The comments that mention BVH should name the new type so they stay accurate.

Some names stay as they are: bo.hasOffset(), updateTransform, getCollisionWidth and setRotation in the write-back. I will leave them rather than guess, but they probably deserve a later look for consistency. GameObject's place signature now throws GameException. World's own throws clauses already use GameException, so that fits.

Other files move with this. DynamicBody carries velocity and the slot field that World writes, and GameObject reads matrix.values. Any remaining callers of the old names elsewhere in the project still need checking. A full build will surface them.

Tests should pin behaviour, not names. A box dropped onto a floor row of tiles should come to rest with its bottom within a pixel of the floor top. It should then stay there without drifting sideways over further steps. A player-shaped body that cannot rotate, given an upward velocity, should rise between two and three tiles and land again. A chain hung from a static anchor should stay joined. Together these exercise the index queries, the time-of-impact path through getVelocity, and the normal normalisation, so a bad rename would show up as a wrong rest height or a failed landing.